Tapping the voice icon on an accost voice item with no audio content shows the "voice play" tip toast, but then still switches to the playing animation and carries on as if playing. Such an empty clip should only show the tip. The item should also record which accost it represents when that accost is in the current list.

In the click listener on ivVoice, the else branch checks entity.content.isNullOrEmpty() and shows a toast with voice_play_tip. It then falls through. It sets play_voice_message_back on the image, casts it to an animation drawable, and goes on with the playback path even though there is nothing to play. That leaves the icon animating for a missing clip and probably hands an empty source to the player. The simplest fix is to return from the listener right after the toast, so the empty case ends there. I prefer that to wrapping the rest of the branch in an else, because it keeps the existing flow intact.

Separately, in the bind path, I set itemId to entity.accostId when accostList contains that id, and to -1 otherwise, before updateBgView runs. Other code probably reads itemId to tell which item is selected or playing, so that needs a look. A test should check two things. First, tapping an entity with null or empty content shows the toast and leaves the icon unchanged. Second, itemId follows list membership.